On the admission info screen, the presenter can be built before the view model exists, so a setPresenter callback during construction sees no view model and falls back to the fixed hospital id. The screen should use the view model's data from the start. Separately, admission data observers should stop when the fragment's view goes away, not the fragment.

Right now the setup in AdmissionInfoFragment constructs RegistrationPresenter(mActivity, this) and only afterwards calls initViewModel(). The existing comment says that if setPresenter is called back during construction, viewModel is still null and the fixed hospital id is used. That ordering is the whole cause, so I can simply call initViewModel() first and create the presenter afterwards. This is simpler than adding null handling or deferring the callback's work. I still need to check that initViewModel doesn't depend on the presenter being set. The comment also has to be rewritten to describe the new order.

In initViewModel, admissionData is observed with `this` as the lifecycle owner. A fragment can outlive its view. If the view is recreated, another observer is probably added while the old one stays attached and touches stale views. Switching to viewLifecycleOwner ties the observer to the view. That only works if initViewModel runs after the view exists, which it seems to, since it's called from the same setup that binds itemMarriageSelect. Tests should check that the presenter sees a non-null viewModel during construction, and that recreating the view leaves exactly one active observer.